PracticeAdapter only accepts lists of non-null items, so callers that build their practice list with nullable elements cannot hand it over without first filtering or casting it. The adapter should accept and expose a list whose elements may be null, so those callers compile and work unchanged.

Right now PracticeAdapter keeps practiceModels as an ArrayList<Any>, and submitList takes an ArrayList<Any> and stores the caller's list directly, without copying it, then bumps typeOffset by its size. Callers that produce an ArrayList<Any?> cannot pass it in. Kotlin's generics are invariant here, so an ArrayList<Any?> is not an ArrayList<Any>. I widen both the stored property and the parameter to ArrayList<Any?>. The private setter and the store-without-copy behaviour stay as they are.

I could copy the list or filter out nulls, which is what WordListAdapter and HintAdapter do now. I don't, because the comment says the caller's instance is kept deliberately. Filtering would also shift item positions. A null element now falls into the else branch of any type check. StudyWordListFragment's span lookup reads WordListAdapter's list, so a null here does not reach it. Whatever binds these items in subclasses probably needs a look for null handling. Any code that reads practiceModels as non-null Any also has to be checked. A test should submit a list containing a null and confirm that getItemCount and the stored list reflect it.